The histogram view under the curves editor takes its margins from an old helper in the core imaging filter utilities. The curve editor itself takes its margins elsewhere, and the two can drift out of alignment. The histogram should take its margin from the same place as the curve editor, so the overlay lines up.

EnergyCurveView sizes its plotting area from CurveMetrics.getMargin(). It subtracts the full margin from the width and half of it from the height, and it starts drawing at half the margin on the left. The curve editor is moving onto the Curve class in app.photos.imaging.filters.curves, which now owns the editor's padding, the channel colours and the indicator. Keeping CurveMetrics as a second source for the same number invites a mismatch, so the view should read Curve.getPadding() directly and not go through a wrapper or duplicate the value.

The geometry stays as it is. There is still full padding across the width, half the padding below the baseline, and startX at half the padding, so stepX over the histogram length keeps its form. Only the source of the number changes. I still need to check whether other callers use CurveMetrics before it can go. A test should pin down that startX equals Curve.getPadding() / 2. It should also check that the draw width equals the view width minus Curve.getPadding(), so the histogram stays aligned with the editor.